The binding implementation classes hold their root view in private fields with inconsistent names. Some use rootLayout and others boundView0. The amenity search paths dialog binding is one of the rootLayout cases. Its root field should follow one shared naming convention so all these bindings read alike and are easier to maintain.

Right now FragmentAmenitySearchPathsDialogBindingImpl declares a private final ConstraintLayout named rootLayout. The constructor fills it from bindings[0] and clears its tag before setRootTag and invalidateAll. The sibling bindings are just as mixed: FragmentAmenityComponentSlotsBindingImpl and FragmentAmenityFilterBindingImpl also use rootLayout, while the confirmation participants, header and footer item bindings use boundView0. I am settling on mboundView0 everywhere. It fits the index-based slot it comes from, and it is the form these bindings' other unnamed views would probably take, so it reads better than a semantic name like rootLayout.

This is a pure rename of a private field. Its type, the bindings[0] lookup, the setTag(null) call and the constructor order all stay the same. I still need to check that nothing else in each class, such as executeBindings, refers to the old name. An existing layout-inflation test should keep passing, and it should confirm the root view still comes back with a null tag.